In TintableImageView, the call that loads the tint color list from a resource spells out the fully qualified class name android.support.v7.content.res.AppCompatResources inline. This is noisy and out of step with the rest of the imports. The code should read cleanly and keep the same behaviour.

When the constructor reads the imageTint attribute, it takes the resource id first. If the id is non-zero, it resolves the color list through AppCompatResources.getColorStateList(context, tintId). Otherwise it falls back to TintTypedArray's getColorStateList. The AppCompatResources reference is written fully qualified at the call site, while neighbours such as TintTypedArray from the same support library are imported at the top. Nothing is broken; the inline package path is just inconsistent and hard to read.

I'll add a normal import for android.support.v7.content.res.AppCompatResources beside the other support imports and use the short name in the call. The class is the same and the branching on tintId != 0 stays as it is, so behaviour is unchanged. I'll check that no other class named AppCompatResources is already imported in the file, since that would clash. No new test is needed; a build plus the existing tint behaviour covers it.